The live page fragment stops reacting to network changes after its view is destroyed and recreated, for example when it comes back from the back stack or a pager. Auto-play should keep following Wi-Fi/mobile status for the fragment's whole life, without leaking the listener afterwards.

Today `netWorkStateListener` is registered with `NetWorkStatusUtil` in the `init` block, so it happens once per fragment instance. It is unregistered in `onDestroyView`, which can run many times per instance. Once the view is torn down and rebuilt, nothing registers the listener again. From then on the fragment misses every network callback and auto-play decisions go stale. The bug is a mismatch between the two lifecycles. I could move registration into `onViewCreated` to pair it with `onDestroyView`. But the `init` comment deliberately ties the listener to the instance, with Wi-Fi assumed until the first callback. So I'm keeping registration where it is and moving removal into `onDestroy`, which runs once per instance. The bottom-tab event unregistration stays in `onDestroyView`.

One consequence: the listener can now fire while no view exists. Its body probably needs a look to make sure it doesn't touch view state unguarded. `onDestroyView` also has an early-return path. Taking removal out of that method means the early return can no longer skip unregistration. A test should cover two things. First, after a view destroy-and-recreate cycle, a network change still reaches the fragment. Second, after `onDestroy`, the listener is no longer registered.